The result type that the group and project count queries build is called ProjectSummary, yet its int field means different things at different call sites (an order in one, a completed count in another). A name that says it carries group and project count info would stop readers misreading these queries.

Both loops in DbQueryFunction step through a statement and build one ProjectSummary per row. Each takes column 0 as text, column 2 narrowed from long to int, and column 1 as text, so the int is passed before the name, the reverse of column order. ProjectQueryTask and RecordQueryCallable build the same type the same way, but call that int "order" in one and "completedCount" in the other. So the type is shared by queries with different meanings, and "ProjectSummary" describes none of them well. I am renaming it to GroupAndProjectCountInfo instead of adding a separate type per query, because every site already has the same shape: id, an int, then a name.

This is a pure rename. Argument order, the column indexes and the silent truncation of values outside int range all stay exactly as they are. The class declaration and any other users, such as the code that reads these lists, probably need the same rename, and I still need to check them. A test should confirm that both query branches here still map column 0 to the id, column 2 to the int and column 1 to the name.